On the owner identification screen, where a resident authenticates as an owner, nothing responds to taps. Choosing between the community and the other authentication type, picking the front or back ID photo, choosing the community or the user type, and pressing the commit button all do nothing. The activity's onClick already knows how to handle each of these, but it is never called. Residents therefore cannot submit an identification, and that blocks the property features that depend on it. Every one of these controls should respond as onClick intends.

OwnerIdentificationActivity_ViewBinding looks up the fields it needs: the ID photo pair in imgs, the type tabs in tvTypes, and the community and type rows in items. It attaches no click listener to any view, and unbind only nulls those fields. The activity's onClick switches on the ids tv_community, tv_yl, img_front, img_back, btn_commit, item_community and item_type, but with no listener on those views the switch is unreachable. That is why the whole screen is inert.

I'll keep one array of exactly the ids the switch handles and loop over it. For each id I'll call Utils.findRequiredView with the "method 'onClick'" description, attach a DebouncingOnClickListener that forwards to target.onClick, and keep the view in a clickViews array. The alternative is a separate field and block per view. The array keeps the id list in one place that reads like the switch, so a missed or stray id is easy to spot. It matches how I'm fixing EntertainmentFragment_ViewBinding. In unbind I'll clear each stored listener and drop the array, so the views stop holding references to the activity.

Using findRequiredView means that if a layout lacks one of these ids, binding fails loudly instead of leaving a dead control. The anonymous listener captures target, so I need to check that the constructor's target parameter is final. I also need to confirm that DebouncingOnClickListener is imported here. A test should open the identification screen and click each id. It should check that the type tabs switch, that the photo slots start the picker, that the rows open their choosers, and that commit submits or reports what is missing. The PropertyTest flow covering §4.1 is probably the place for this.